The location parser, and several other parsers that implement ResponseParser, refer to Gson through short names that are unclear: a type `m` for the JSON input, `e` for the Gson instance, annotations `a.a_2` and `a.c`, and a method `b`. These names do not match the types and methods Gson publicly documents, so the code is hard to read and will probably not build against the standard Gson library. Other parsers in the project already call `fromJson`, so the codebase is inconsistent. I want every parser to use Gson's public API while still producing the same parsed results.

Right now LocationParser keeps a field of type `com.google.gson.e`. It takes its input as `m`, and it reads JSON by calling `gson.b(jsonElement.toString(), SomeClass.class)`. The private LocationsEnvelope marks its list with `a.a_2` and `a.c("Locations")`. From how these are used, `m` is the JSON object type and `e` is Gson itself. `b` takes a string and a class, so it is `fromJson(String, Class)`. The annotations are Expose and SerializedName, carrying the same key. I will map each one to its public name: JsonObject, Gson, `fromJson`, `annotations.Expose` and `annotations.SerializedName`.

I am deliberately not simplifying while renaming. LocationParser and LocationsResponseParser keep serializing the element to a string before parsing, even though BindListParser and CoordinateParser hand the element to Gson directly. Switching that path now would mix a behavior change into a naming cleanup. Gson stays default-constructed, so Expose keeps having no effect, and the "Locations" key mapping is unchanged. PairParser and CoordinateParser already call `fromJson` on their field, so in those files only the parameter types need to change.

The method signatures must agree with ResponseParser, so that interface probably changes to JsonObject in the same pass. I still need to check every other implementer and caller, plus model classes such as LocationsResponse that carry the same annotations. A test should parse a paged payload with a "Locations" array and check both the list and the paging from PagedResponse. It should parse a single object through parseLocation. It should also pin what happens when "Locations" is absent, which should be the empty list the envelope starts with.